Several test classes copy the same block that swaps System.out, runs a program's main, restores the stream and reads what was printed. WordToPhonemesTest is one of them. The capture should be written once and shared by all these tests, so the tests stay short and all capture output the same way.

Right now mainPrintsThePhonemesOfSaid saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs WordToPhonemes.main inside try/finally so the stream is restored even if main throws, then trims and splits the text. ReadMIDITest, ElvotroProgramsTest and SoundProgramsTest repeat the same lines. The shared testing package already holds Audio, so a Harness class there with a printed(Step) method is the natural home. Step is a functional interface whose run may throw Exception, so a lambda can call main, which throws checked exceptions, directly.

The helper has to keep the same behaviour: restore System.out in a finally and return everything printed. Then this test only calls Harness.printed, trims the result and splits it on \R. The assertion that the last line is "S EH D" stays the same, and the unused ByteArrayOutputStream and PrintStream imports go away. The other test classes switch to the helper the same way.